Several screens check image picker results against the bare numbers 1004 and 1005. If the picker library ever changes those values, image selection quietly stops working. The checks should use the picker's own named result codes, so the intent is clear and the screens stay in step with the library.

In this activity's onActivityResult, result code 1004 paired with request 100 appends the items in "extra_result_items" to selectedImages. Result code 1005 paired with request 101 clears the selection and replaces it with "extra_image_items" from preview. The numbers are hard-coded and only the comment explains them. 1004 also appears in EditSubmitAuditingActivity, SubmitAuditingActivity, ChatActivity, PublicChatFragment and UserInfoActivity, and 1005 in the first two of these. I'll switch all of them to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. I still need to confirm those constants equal 1004 and 1005, because otherwise behaviour changes.

I'm leaving the request codes 100, 101 and 201 and the extra key strings alone. Those belong to this app, not the picker, so naming them is a separate job. UserInfoActivity's 1088 is also unrelated to the picker and stays. Other files may compare against the same numbers and need the same swap, so I should search the project for 1004 and 1005. A test should check that picking appends images and that returning from preview replaces them. Both should still work once the literals are gone.